The JSON reading code in ListLotterySeriesRequest names the caught NumberFormatException differently in every numeric-field branch: ex2, ex22, ex222, and so on, up to ex2222222. The names mean nothing, and they make each near-identical block look like it differs from the others. That slows down review and invites copy-paste mistakes when the parsing is touched. I want every one of these catch clauses to use the same plain exception name. Behaviour must not change: the same fields are parsed, and the same JsonSyntaxException is thrown with the original exception as its cause.

Several branches read limit_, view_ and filter_ with reader.nextInt(). Each one catches NumberFormatException and rethrows it wrapped in com.google.gson.JsonSyntaxException. Every catch names its variable with a longer run of twos. Why it ended up like that is unclear, and nothing depends on it. Each catch variable is scoped to its own catch block, so no two of these names can clash. A single name, ex, is legal in every block and reads the same everywhere.

The change is purely a rename inside each catch: the parameter and the one reference to it in the throw statement. The control flow stays identical. nextInt runs, the field is assigned, the method returns, and on failure the wrapped exception is thrown with the caught one as its cause. The reader.nextNull() fallthrough after each block is also left alone. I'm not pulling the repeated try/catch into a shared helper. These blocks are nearly identical and that is tempting, but it would change the method's shape and is beyond what's asked. A pure rename keeps the review trivial.

The edge case to check is that no enclosing scope in these methods already declares a variable called ex. If one did, the rename would fail to compile, so I'll look at the surrounding method bodies and not assume. Nothing outside this class should refer to these local names. No test should need to change. An existing or new test could confirm behaviour by feeding a non-numeric limit and checking that a JsonSyntaxException comes out with a NumberFormatException as its cause. A second check would be that a valid integer still lands in limit_, view_ or filter_.